On the landscape weight data list screen, the "data transfer" progress dialog misbehaves when a scale transfer starts. The dialog is a shared instance. If this screen has already fetched it once, for example for a database load with a different message, a later transfer can show the old text and may be cancelable. Also, when the background load of stored measurements finishes, it dismisses the dialog even while a transfer is still running. The transfer dialog should always show the transfer message, stay non-cancelable, and remain visible until the scale disconnects.

Right now the transfer-start runnable calls setMessage with BM85_DataTransfer and setCancelable(false) only inside the `progressDialog == null` branch. Only the first fetch of GIFHorizontalProgressDialog.getInstance() configures the dialog. Since it is a shared instance, anything else that reuses it (probably the data-loading task) can leave a different message or cancelable state behind. The next transfer then inherits that state. Separately, the AsyncTask's onPostExecute dismisses the dialog whenever isVisible() is true. It cannot tell a loading dialog from a transfer dialog, so a load that finishes mid-transfer hides the transfer progress. The disconnect handler then finds the dialog not visible, and per its own comment it skips the orientation unlock and the new scan.

My fix is to move the configuration out of the null check so it runs every time the dialog is not already showing. The existing guards stay: not visible, not finishing, not destroyed. For the dismissal I add a boolean field that is set when a transfer starts and cleared at the top of the disconnect runnable, and onPostExecute skips dismissing while it is set. I considered checking the dialog's current message instead, but that is fragile, and the code already has clear start and disconnect points to hang a flag on. Both runnables run on the UI thread, as does onPostExecute, so a plain field is enough.

Edge cases: a disconnect clears the flag even when no dialog is visible, so a later load can still dismiss normally. If the dialog is already visible when a transfer starts, its message is not overwritten. A test should start a transfer after the dialog was fetched for a load, and check the message and non-cancelable state. It should then finish a load during the transfer and check the dialog stays up until disconnect.